The expression evaluator mishandles a unary minus placed in front of a bracketed group. Inputs such as "5*-(2+3)" or "-(1+2)*4" come out malformed or with the wrong value, because only one token after the minus gets negated. Negating a parenthesised subexpression should work exactly like negating a single number. Separately, ABS handling should not misbehave when "ABS" is not directly followed by "(".

When the token loop finds a unary minus (it opens the list, or follows a token that is neither a right bracket nor an OperatorMap.isVar operand), it rewrites it as "( 0 - x )". It does this by inserting ")" at i+2 when i<count-2, or appending otherwise, and then "0" and "(" at i. That is only correct when x is one token. If the next token is a left bracket, the closing ")" lands right after that "(", which splits the group and leaves the brackets unbalanced. My fix: when the token at i+1 satisfies OperatorMap.checkLeftBracket, I scan forward and count depth until the matching right bracket, then put ")" just after it. Otherwise I keep i+2 as the insert point. Inserting ")" before "0" and "(" still keeps the index valid. If the group runs to the end of the list, or its bracket is never closed, the insert point reaches or passes count and the existing append branch takes over. Tests should cover "-(2+3)", "5*-(2+3)", nested "-((1+2)*3)", a group that ends the expression, and a plain "5*-3" to check it is unchanged.

In the ABS replacement loop, the substring logic uses offset 4 and assumes "(" comes right after "ABS". I stop the loop when the character at startIndex+3 is not "(" or when endIndex is not past that position. This avoids building a bad replacement. A test with a bare or malformed ABS should pin that down.